In the show-answer question pager, jumping to a question with gotoIndexQuestion can paint the chosen question's content onto the wrong page. Because the pager keeps neighbouring pages alive, the page the adapter bound most recently is often a neighbour, not the one the user lands on. The visible page then shows stale or mismatched text and highlights. Jumping to a question should show that question on its own page every time. The same fix is wanted in the regular question pager, which has the same problem.

In QuestionShowAnswerPagerAdapter, every handleView call overwrites the shared view fields (tv_question_title, tv_A through tv_H, tv_right_answer and the rest). As the class comment says, they always point into the page handled most recently, and onPaint writes only to that page. Today gotoIndexQuestion just calls onPaint(index). After the pager has instantiated a neighbour, which ViewPager does whenever it keeps off-screen pages, those fields belong to that neighbour. Question index therefore gets drawn into a page that is not at index.

My fix is to remember which view sits at each position. I can then point the shared fields back at the right page before painting. I keep a SparseArray<View> of attached pages, filled in instantiateItem and cleared in destroyItem. gotoIndexQuestion looks up the page and calls handleView(index, page), which rebinds the fields and presumably paints. Reworking the adapter to hold per-page view holders would be cleaner, but onPaint, Huixian and clearSelected all lean on the shared fields, so rebinding is the smaller change. In destroyItem I remove the entry only if it still maps to the same object. That way a late destroy cannot drop a newer page that was instantiated at the same position. If the index has no attached page, I do nothing. The page will be bound when it is instantiated, so there is nothing to paint into yet.

QuestionPagerAdapter gets the same treatment and keeps its onQuestionChanged call. I should probably also check that handleView can safely run twice on one view, for example that listeners are not stacked up in a harmful way. A test should instantiate positions n and n+1, call gotoIndexQuestion(n), and assert that page n's views show question n while page n+1 is untouched.